The sticker-history DAO implementation no longer matches the coroutine entry point used throughout the database layer. Every suspend method in it (single and list insert, update and delete, the count, the full list, the lookup by sticker id, the clear-all and the delete-by-id) has to say explicitly whether its work runs inside a transaction, and today none of them do. The class should build and behave as it does now: writes stay atomic, counts and lookups return the same results, and queries can still be cancelled with the coroutine. It matters because sticker history is read and written from the UI.

Every suspend method in StickerHistoryDao_Impl hands its work to CoroutinesRoom.execute in one of two ways. The write paths pass the database and a Callable. The read paths for the count, the full list and find also pass a fresh CancellationSignal. The entry point the database layer now relies on takes a boolean between the database and the rest of the arguments. The other DAOs are being moved to that form: RecentSearchDao_Impl and the new shared write base both pass it, so this class has to as well. The likely reason is a change in the Room version the project builds against, but what I can see for certain is that this class is the one left on the old call shape.

The write bodies already manage their own transactions. insert, update and delete each call beginTransaction, do the adapter work, call setTransactionSuccessful and then endTransaction in a finally block. The comment on delete makes the point directly: a commit only happens if setTransactionSuccessful runs. clearSticker and deleteSticker take a shared statement, bind the sticker id where there is one, and run it in the same kind of block. Passing true for these calls marks them as transactional, which is what the bodies already are. I keep the explicit begin and end inside the Callable. Removing them would change the commit and rollback behaviour, for example the rule that a failing row in a list insert rolls back the whole list.

For the reads, getCount, getAll and find, the CancellationSignal overload takes the flag in the same position: right after the database and before the signal. I give every call in this class the same flag. The single read in RecentSearchDao_Impl is passed false. Whether the reads here should match that, or should stay as they are, is something I still want to check before calling this class finished. The query strings, the argument binding and the cursor handling all stay the same.

Another option is to rebuild this class on the new BaseDao_Impl, which already wraps insert, update, delete and shared-statement execution in one transactional helper. That would shrink the class a lot. But it would also change its shape, and it would need the sticker entity adapters to be passed in through a constructor. I keep this change to the calls themselves, so that the only difference is the flag and the behaviour of each method stays easy to compare.

Some edge cases have to keep working. COUNT always returns exactly one row, so an empty table gives 0 rather than null, and only non-null sticker_id values are counted. find must still return null when no row matches. getAll must keep the "order by id desc" ordering, which follows the generated keys. For the shared statements in clearSticker and deleteSticker, the acquire and release ordering has to stay the same so the statement is not released while it is still in use. Every place in the project that calls execute needs the flag, so any other DAO still on the old form needs a look too.

A test should pin down the following. A list insert that hits a failing row leaves the table unchanged. getCount returns 0 on an empty table and the right number afterwards. getAll comes back highest id first. find returns null for an unknown sticker id. deleteSticker removes only the matching rows. Cancelling the coroutine during a read ends the read rather than leaving it running.